Several window and file actions in the template designer misbehave. Cancelling partway through closing all windows leaves the closed ones listed and loses their saved state. Closing one window leaves the window list stale. Opening an unreadable directory crashes. A dot anywhere in the save path, such as a dotted folder name, stops ".tpl" from being added.

In the close-all loop in DesignerManager, each TemplateFrame that passes confirmDiscardChanges is added to the registry and disposed, but it stays in the iterated collection and in windowOrder. When a later window declines, the method returns early without calling registry.save(). The disposed windows then linger as entries, and the registry updates made so far are never written. I will remove each disposed window through the iterator and from windowOrder, which is the same pattern the single-window close already uses. On the decline path I will save the registry and call refreshWindows() before returning. The single-window close also needs refreshWindows() after its removal, so the window list probably reflects the change straight away.

The directory opener loops over dir.listFiles() without a check. That call returns null for unreadable or missing directories. I will return early, treating it like an empty directory. For the save dialog, the extension check should look at getSelectedFile().getName(), not the full path. Tests should check that "/tmp/my.dir/report" becomes "/tmp/my.dir/report.tpl" and that "report.txt" is left alone.